In the Robolectric test host, the map is drawn into a bitmap before every frame. That bitmap is reused whenever the map's size stays the same. Under Robolectric's legacy graphics mode, a reused bitmap keeps a text record of every drawing call, so memory keeps growing in long tests. Memory use should stay bounded in legacy mode and stay as it is in other graphics modes.

Right now the pre-draw listener on the map view creates `frame` only when it is null or when its width or height differs from the map's. It then calls `dispatchDraw` through `ReflectionHelpers` with a new `Canvas` wrapping that bitmap. When the size is stable, the same bitmap is reused for every frame. That is fine with real native graphics. In LEGACY mode, though, Robolectric's shadow bitmap records each draw operation as a description string and appends to it. A bitmap that lives across many frames therefore builds an ever-longer string, and that probably explains the memory growth in long tests.

The simplest fix is to also recreate the bitmap whenever the active graphics mode is LEGACY. I can read the mode from `ConfigurationRegistry.get(GraphicsMode.Mode.class)`, and I need to import `GraphicsMode`. I prefer this to clearing or resetting the shadow's description, which would rely on shadow internals. It is also better than always allocating, because in native mode the size check should keep reusing one bitmap. Anything that reads `frame` afterwards still sees the latest drawing. A test should run many frames in LEGACY mode and check that the bitmap's recorded description does not keep growing. It should also confirm that native mode still reuses one bitmap while the size is unchanged.